When a contact migration is started without the write-contacts permission and a rationale is due, the list screens only explain and never ask. They should explain and then still ask. Also, if the migration finishes while the screen is in the background, the share dialog is lost. It should appear when the user comes back.

Today the shared checkMigrateWithoutPermission helper allows two outcomes. If a rationale is due, the screen only shows the permission snackbar and never requests the permission. Otherwise it requests silently. That leaves the user stuck once the rationale path is hit. I want the screen to always ask, showing the rationale snackbar first when it is due, with a refusal still explaining. The selection still ends, and no row changes in either case. I rename each screen's test to say so: ContactsActivity, SemiMigrateActivity and ReturnToHeightActivity.

The second problem is a migrate task finishing while the screen is away. The share dialog probably can't be shown after the activity has stopped, so it gets dropped. The screens themselves need changes so the result survives a stop and the dialog appears on return.

For tests, the helper needs an ActivityController to drive stop and restart, so `open` wraps a new `openScreen`. The new shared check, checkMigrateEndingWhileAway, should pin two cases. A stopped screen shows the dialog once it is back. A destroyed screen reports the result only through the toast. Each screen passes its own phone number.